When a download fails, the update service cancels its progress notification using a hard-coded 100 rather than the notification id constant. A comment warns that the id must stay 100 to match. Changing the id would silently leave a stale notification behind. The failure path should always cancel whatever notification the service actually posts.

The handler's DOWNLOAD_FAIL branch shows a toast, calls mNotificationManager.cancel(100), and releases the wake lock. AppUpdateService already declares mNotificationId as 100, and a comment on that field admits the coupling: the id can't change without breaking the cancel. The two only agree by coincidence. Anyone who edits the constant and misses the literal ends up with a progress notification that stays on screen after a failed download.

The fix is to pass mNotificationId to cancel. Once that is done the comment has no purpose, so I'll delete it rather than reword it. The field is public static final, so the static handler can reference it directly. The value stays 100, which means nothing changes at runtime today. The other calls to notify and cancel in the service probably need a look too, to confirm they use the constant and not another literal. A test should drive the failure message and check that the cancelled id equals mNotificationId.